The static setup of the thumbnails binding identifies its included layouts and its title view by raw integer literals. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The task is to make the binding refer to the empty-thumbnail layout, the photo-thumbnail layout and the title view by their symbolic resource names, with unchanged behaviour.

Right now the static block in ThumbnailsBinding calls INCLUDES.setIncludes three times and VIEWS_WITH_IDS.put once, all with hard-coded ints. 2131624050 goes with the "empty_dummy_thumbnail_layout" include, and 2131624253 goes with every "photo_thumbnail_layout" include. 2131428629 maps the view bound at slot 8. The string names sit right beside the layout numbers, so it is plain which layouts they are supposed to be. The view ID has no such label, but from how it is used it is probably the title view. The literals only stay right as long as the generated R values never move. Any change in resource ordering could quietly point an include at the wrong layout or lose the title lookup.

I will import jp.co.jalmevel.emtgapp.R and swap each literal for R.layout.empty_dummy_thumbnail_layout, R.layout.photo_thumbnail_layout or R.id.title. The layout names come from the strings already passed to setIncludes, so they can't drift apart. The slot indices 4 through 8 and the include names stay exactly as they are. I still need to check that R.id.title really is the ID that 2131428629 stood for and that all three resources exist under those names. If they don't, compilation will fail, which is the point. A test should inflate the binding and confirm that the three photo thumbnails, the empty thumbnail and the title view are all bound.